When the favourites grid is the start screen, it can open before the regions data has finished loading. Its tiles then show no current values, or stale ones, and never catch up. Once the regions arrive, the grid on screen should show each favourite station's latest values.

Right now, when the regions come in, this map fragment only updates its progress bar: it sets the max to the number of stations across the regions and writes the count text. Nothing tells a favourites grid that is already in content_frame about the new data. When the grid is the start screen, it probably builds its tiles from whatever regions exist at that moment, so values that arrive later never reach it. The fix is to check, inside the same UI-thread block, whether the fragment in R.id.content_frame is a FragmentGridStations, and if it is, call its updateFavoritesStations().

I could instead have the grid poll or register a listener, but this callback already knows the moment the data lands. The instanceof check keeps it harmless when the map or another screen is showing. A test should start with ScreenStart set to the grid and stored favourites, then wait until a tile shows the fetched value. A favourite whose station is absent from every region should stay "---".